The Santorini game code dispatches on action kinds by switching on raw integers such as 1000, 1003 or 1025 in the game's prompt builder and apply logic, and also in the heuristics and the oracle. These numbers say nothing about which action they mean. Every reader has to cross-reference them, and a renumbered or mistyped id would silently send an action to the wrong branch. Each dispatch site should name the action class it handles, so the mapping is readable and the compiler keeps it tied to the actions' own ids. Behaviour must not change.

Right now applyOneAction is one large switch over ai.idx() with case labels 1000 through 1030. There is a similar switch in the prompt-building code that turns the legal actions into phrases like "move a worker", "build" or "resign". It returns null as soon as it meets a kind it does not list, and its own comment warns that new action ids must be added there. Most case bodies immediately cast ai to a specific class, such as Step for 1000, Build for 1001 and TunnelStep for 1024. So the number and the class are in practice the same fact, but the source writes that fact down twice and in two different places.

The danger is drift. If anyone renumbers an action or adds a new one, nothing connects the literal 1013 here to Push except that cast. A wrong number compiles without complaint and then throws a ClassCastException at runtime, or it lands in the wrong branch. The prompt switch is even more fragile, because a missing or wrong id only makes the prompt come back null. Readers also can't tell what 1022 is without scrolling down to the cast.

I'll reference each action's own IDX constant, so Step.IDX, Build.IDX, PlaceBuilder.IDX, Resign.IDX and so on. The actions package presumably already exposes these constants, since the heuristics and oracle code are being moved to the same names. They have to be compile-time constants for Java to accept them as case labels, which is probably why they are static finals. I need to check that each action class declares its IDX as a static final int set to a literal. Otherwise the switch won't compile.

An enum or a polymorphic apply method on each action would be cleaner in theory. But applyOneAction reaches deep into game state such as board, powers, playerStateFlags and extendedPlayerState. Moving that logic into the action classes is a much larger refactor, with real risk of changing behaviour. Named constants keep the switch shape and the bodies untouched, and the integer values stay the same.

I have to keep the grouping in the prompt switch exact. Step, SantoriniCompositeAction and TunnelStep share the notation check for "->" and "=>". Build, BuildDome and DoubleBuild all map to "build", and Pass only sets canPass. In applyOneAction the fall-through-free structure, and the Pass and Resign cases without braces, stay as they are. The ids 1004 and 1006 to 1030 map to GerasPass, MnemosyneOptions, MnemosyneToken, SelectWorker, SantoriniCompositeAction, PlaceToken, Swap, CheloneOptions, Push, SisyphusPush, DoubleBuild, RemoveTile, RemoveWorker, MoveCaryatids, MoveTalus, PhilotesOptions, NemesisSwap, IcarusResult, SpecialTurn, TunnelStep, Resign, TycheResult, IcarusChoose, KhioneFreeze, ChaosDraw and DirectionOptions. I'll check each pairing against the cast in its body, and also check that this file imports or can otherwise resolve every one of those classes. The same substitution goes into SantoriniHeuristics and SantoriniOracle, which need new imports for Build, BuildDome, Pass, Resign and SantoriniCompositeAction.

A useful test is one that pins each IDX constant to the number it replaces, so 1000 through 1030 stay stable. It would also assert that the constants are all distinct, because duplicate case labels would at least fail to compile but a swapped pair would not. Beyond that, I'd replay a few recorded games through applyOneAction and compare the final boards, and check that the prompt text for a placement turn and a move turn is unchanged.